The tribe backpack screen, and other screens built on the same list adapter, call the adapter through short, unclear method names such as H(), L0, E0 and F0. Nobody can tell from those calls what they do. They should use the adapter's readable API for the item data, item clicks, setting the list, empty views and header views, while the screens keep behaving exactly as they do now.

In TribeBackpackFragment, the adapter is wired up with L0 for item clicks. removeItem reads and changes H() directly: it bounds-checks pos against its size, removes the entry, and calls notifyItemRemoved. onItemClick casts H()[position] to TribeBackpackPrizeItem, and the load-success path fills the list through E0. From how they are used, these calls are probably the same operations the adapter exposes as data, setOnItemClickListener and setList. Other screens already read adapter.data inside their click listeners, so the readable names exist on this adapter base. I'll switch to them rather than add wrappers or comments that explain the letters.

The mapping needs care. In this fragment E0 receives the prize list, while other fragments use F0 for the same job. I should confirm that both really mean "replace the list" before I map them to setList. The same check applies to q0→removeAt, v0→setEmptyView, r→addHeaderView, j→addChildClickViewIds and H0→setOnItemChildClickListener in the sibling files. Calls I can't map with confidence, such as D0 and e0, probably stay as they are for now. The bounds check in removeItem and the empty-state switch on the last removal must keep working unchanged. A test should pin down that clicks, removal with a stale index, and list replacement behave as before.